The MediaTrackLambda restart lambda stores and accepts its shape as an unclear B0.P_2 type. Callers elsewhere now work with Compose's Shape. This lambda should take and hold a plain Shape so it stays consistent with those callers and its purpose is readable.

Right now MediaTrackLambda keeps a public final field $shape typed as B0.P_2, and its constructor takes the shape in that same type, between extraSize and compact. The type name is unclear. Related code is moving to androidx.compose.ui.graphics.Shape for the same role. That includes MediaTrackCard.MediaTrackItem, whose shape parameter and resolvedShape become Shape, and it also includes ShapeLambda, FilterLambda, DispatchLambda and ClickableContentLambda. If this class is left on B0.P_2, the restart path would no longer line up with the composable it re-invokes.

I'll import Shape and retype both the field and the constructor parameter. Nothing else in the class changes. The extraSize argument stays unstored, and the field order stays as it is. I'm changing the declared type, not adding a cast. That keeps the field honest about what it holds and avoids a ClassCastException on restart. Callers that build this lambda probably need a look to confirm they already pass a Shape. A test should check that constructing the lambda with a Shape and invoking it forwards the same shape instance to MediaTrackItem.